In the message list, the three reward badges on each row are meant to show three different colours: theme colour, orange and green. They come out the same colour, and the tint can also reach any other view that uses the same reward background drawable. Each badge should keep its own colour, and recolouring one should not affect another badge or screen.

Today the adapter loads `R.drawable.massage_reward_bg` three times through `ContextCompat.getDrawable` and casts each result to `GradientDrawable`. It then calls `setColor` on each one, with `R.color.theme_color`, `R.color.md_orange_400` and `R.color.md_green_400`. Drawables loaded from the same resource share one constant state, and `GradientDrawable.setColor` writes into that shared state. So each call overwrites the colour for every instance, including the other two badges and any other place that uses this resource. The last call, green, probably wins everywhere. The fix is to call `mutate()` on each drawable before changing it, so each badge gets its own copy of the state.

I could instead make three separate coloured shape resources, or tint with `DrawableCompat`. Either way means more resources or more wrapping, and `mutate()` is the standard one-call fix that keeps the existing cast and `setColor` calls. `mutate()` returns the same `GradientDrawable`, so the cast still holds. As the existing comment notes, the cast still needs the resource to inflate as a shape. A test should bind a row and check that `reward_1`, `reward_2` and `reward_3` each end up with their own background colour. It should also check that a fresh load of `massage_reward_bg` is not tinted.